The banner model class is named Banner2, an unclear name that leaks into the home response, home state, banner groups and both banner adapters. Rename it to Banner everywhere it is used, so the code reads clearly, with no change in behaviour or in the wire and parcel formats.

Today BannerListAdapter holds a List<Banner2> by reference, and onBindViewHolder pulls a Banner2 at each position to bind into the ImageView root. The same type name runs through HomeResponse's serialized "banners" field, HomeState's parcelable topBanners, BannerGroup's banner list and parcel code, and BannerPagerAdapter's BannerAdapter type argument. The "2" suffix says nothing, so the fix is a plain rename of the model to Banner. I am not adding a typealias or keeping a shim class, because that would leave two names for one thing. In this adapter it touches only the import, the field, the constructor, the local in onBindViewHolder and the class comment. The binding logic and the ImageView cast stay as they are.

The rename has to land in every user of the class at once, or the build breaks. Gson keys on @SerializedName, not on class names, so JSON parsing should be unaffected. Parcel order is unchanged too, since only type names move. While in BannerGroup I will also tidy local names like n and string and drop redundant casts. A test should round-trip HomeState and BannerGroup through a Parcel, including null versus empty topBanners. It should also deserialize a sample home JSON.